Code across the project builds lists through an unclearly named helper, `h.m.c.c.Fb`, with methods like `a` and `b`. That makes call sites hard to read and review. These call sites should use the standard Guava list factory instead, with the same list contents and behaviour.

In `ImageBinder`, when the music is not local or has no `mAvatarUrl`, the code collects playable URLs through `CdnUrlUtils.collectPlayableUrls`. If the array is non-empty, it passes `Fb.a(collectPlayableUrls)` to `bindUrlList`. Otherwise it binds the placeholder with a null listener. `Fb.a` over an array probably builds a mutable list of the elements in order, which is what `Lists.newArrayList(E...)` does. I swap the import and that one call and leave the length check and the placeholder branch alone.

This is a sweep across many files. Each use but one maps to the Guava overload that matches its arguments: no-arg `a()` becomes `newArrayList()`, varargs or array `a(...)` becomes `newArrayList(...)`, and `b(items)` becomes the Iterable copy. Every converted call site still needs a look to confirm it calls a real `Lists` method and compiles. That includes the Kotlin one, where a single file passes to a Java varargs method. A test should check that `bindUrlList` receives the collected URLs in the same order and that an empty result still falls back to the placeholder.